Recent items and recent search keywords are meant to be kept per profile, but several operations ignore the profile. Refreshing a recent event deletes rows with the same ref_id from every profile. Saving a search keyword finds the keyword in any profile, so a keyword first saved by another profile is only touched and this profile gets no row. Trimming to the maximum count counts and keeps rows across all profiles, and it can empty the whole table if it fails midway. Each profile's history should be isolated, and trimming should never lose data.

Today, when an event is refreshed, the query that removes existing rows filters only on RecentsData_.ref_id. Another profile that has the same item in its recents loses that entry. The search keyword path has the same flaw. The lookup on SearchRecentsData_.keyword is global, so if another profile already saved the keyword, this profile's call falls into the "found" branch and only touches that row. No row is created for the current profile. The cause is the same in each case: RecentsData_.profile_id and SearchRecentsData_.profile_id are never used in these queries.

The trim step is worse. It compares searchRecentsBox.count() against recentMaxCount, so it reacts to the total over all profiles. It keeps the newest rows globally, calls removeAll(), and then puts the kept rows back. One busy profile can push out another profile's history. Because this runs outside a transaction, a failure between removeAll() and put() leaves the box empty. I scope the count, the ordered find and the removal to profileId, and wrap the find/remove/put inside boxStore.runInTx so the step is atomic. Putting the kept rows back keeps their ids, as before. I could remove only the rows past the limit, but rewriting within one profile inside one transaction is the smaller change and keeps the existing idea.

Tests should check that a ref_id refresh leaves other profiles' rows alone, and that the same keyword saved by two profiles gives one row for each. Trimming one profile down to recentMaxCount must keep its newest rows and leave other profiles untouched. Other callers that read these boxes probably also need a look for missing profile filters.